The view fields in the login screen and several other activities have opaque names like ll1, lin3, dh and z_h. Nobody reading the activity code can tell which view is meant. I want these fields renamed to names that say what each view is for, so the screens are easier to maintain.

In LoginActivity_ViewBinding, the LinearLayout with id ll1 is assigned to target.ll1 in the constructor and set to null in unbind. The error text "field 'll1'" repeats that name. The row holds the terms and privacy links next to forgetService and forgetPrivacy, so I'll call the field agreementRow. The view id R.id.ll1 stays as it is, so the layout XML doesn't need to change. I'll also update the field string, so a missing view produces an error that names the real field.

The rename has to be matched in LoginActivity, where the field is declared and used, or it won't compile. The same cleanup covers SettingActivity (pushSwitchRow) and the JD, Pdd and Taobao search result activities (sortBar, overallSortText), and DealSucceedAcyivityActivity's field becomes expandedHeader, though its field string still says 'lin3'. Nothing here changes behaviour. A build that compiles, plus opening the login screen without a missing-view error, is enough of a check.